The hourly key in the image row is built by gluing hour, day, month and year together without padding, so different times can give the same key (for example 1:00 on the 12th and 11:00 on the 2nd of the same month). Each hour of each day needs a distinct, unambiguous key.

Right now mToday is built by converting each Calendar field with Integer.toString and concatenating the results. Hour, date and month can each be one or two digits, so the boundaries between the fields are lost. Hour 1 on the 12th and hour 11 on the 2nd both start with "112", and the same kind of overlap happens between date and month. This key is probably used to refresh or cache the image per hour, so a collision would make two different hours look identical.

I'll zero-pad hour, date and month to two digits each and leave the four-digit year as it is, which gives a fixed-width, unambiguous string. I'll do this with String.format pinned to Locale.US so the digits stay ASCII under any device locale, as Integer.toString already guarantees. The month still needs its +1. A test should set known times and check the exact string, for example that 1:00 on 12 March and 11:00 on 2 March give different keys.